Some passenger screen views are drawn under the system bars. Today they can only be pushed clear of the bars by padding. For some of these views, padding is wrong: it shrinks or shifts their content, or their background still draws under the bars. These views need to be moved out from under the status and navigation bars by their margins, on chosen sides, and keep the margins set in the layout.

Right now SystemInsets offers only applyPadding. It sets a window-insets listener that adds the system-bar insets, on the sides selected by the LEFT/TOP/RIGHT/BOTTOM flags, to the view's existing padding, then calls requestApplyInsets. That grows the view inside its bounds. A view whose background or size must stay intact, such as a floating panel or a button over a map, needs to be offset instead, so I want a margin version with the same side-flag semantics.

The key point is that insets can be dispatched many times. So I capture the layout's original margins once in a Rect before installing the listener, and always compute from that. Reading the current margins inside the listener would pile the bars on again with each dispatch. The view's layoutParams have to be MarginLayoutParams, so the cast assumes a parent that supports margins. After setMargins I reassign layoutParams so a relayout is requested. The listener returns the insets unconsumed, as the padding version does, so siblings still receive them. A test should dispatch the insets twice and check that each margin equals its starting value plus the bar only on the chosen sides.